Resource lookups for drawables and colors currently go through odd, hard-to-read helpers (`ResourceDrawables`, `h_2`) instead of a standard library. This includes the Flutter splash-screen lookup in the main tab host and the theme and resource helpers. They should use the standard AndroidX resource compatibility API, so the code is readable, maintainable and behaves predictably across Android versions.

The main tab host builds its Flutter splash screen by reading the `io.flutter.embedding.android.SplashScreenDrawable` id from the activity's meta-data. When that id is non-zero, it resolves the drawable through `ResourceDrawables.getDrawable(getResources(), id, getTheme())` and wraps a non-null result in a `DrawableSplashScreen`. The theme and resource helpers elsewhere call `h_2.c`, `h_2.e` and `h_2.g` for colors, drawables and dimension floats. These names are unclear and are probably thin wrappers, so I'll move every call site onto `ResourcesCompat`, which takes the same arguments as each of those calls. That makes it a drop-in swap.

In this file the zero-id and null-drawable guards stay as they are, and so does the `NameNotFoundException` handling. Only the import and the call change, and the now-unused `resources.ResourceDrawables` import goes away. I still need to check that nothing else imports `ResourceDrawables` or `h_2` before deciding whether those classes can be deleted. I also want to confirm that `ResourcesCompat.getFloat` really matches what `h_2.g` did for dimension ids. A test should check that a valid meta-data drawable id yields a non-null splash screen, and that a missing or zero id yields null.